When a gallery image comes back, the code that opens the crop step hands it off through an unclearly named helper, com.a.ae. That helper is being retired across the avatar flow. The gallery handoff should keep opening the crop dialog on the UI thread, the same way the camera path does.

GalleryResultListener reads the selected image URI from the activity result. If there is one, it builds a CropRequestTask tagged SAVED_PHOTOS and passes it to ae.a together with ae.b. Those names say nothing about what they do. CropRequestTask is a Callable that shows the crop dialog fragment, so it has to run on the UI thread, and ae.b is presumably the UI executor. The rest of the avatar and profile code is moving to bolts Task. That includes the camera listener, AvatarPicker.notifyFailure, CropResultTask and SelectorCallback. Leaving this one caller on the old helper would keep a dependency alive for a single call site.

I'll import bolts.Task and call Task.call with Task.UI_THREAD_EXECUTOR. That keeps the dialog on the main thread without posting to a Handler by hand. The null-URI branch still calls notifyFailure(true). A test should check that a valid result shows the crop dialog with SAVED_PHOTOS and that a missing URI reports failure.